The application-wide activity list keeps every registered activity forever, including ones that have already finished. That holds destroyed activities in memory and leaves stale entries for later code that walks the list. The list should only contain registered activities that are still alive.

Right now `addActivity` appends to the static `activityList` inside the companion, and nothing ever takes entries out again, as the doc comment says. Each destroyed activity therefore stays reachable from a static reference, which leaks its whole view hierarchy. The "close all activities" routine probably iterates this list too, so it would call into activities that are already gone. I want removal to happen automatically, with no need for each activity to remember to call a remove method in `onDestroy`. Since the list holds `AppCompatActivity`, every entry has a lifecycle, so I register a `LifecycleEventObserver` at add time and remove the activity on `ON_DESTROY`. I also update the doc comment to match.

One edge case is the close-all routine. If it loops over `activityList` and calls `finish`, any destruction that happens during that loop would change the list mid-iteration, so I still need to check how it iterates. A test should confirm that a registered activity is gone from the list after it is destroyed, and that live activities stay in it.